Two things go wrong at the end of a test case run. When a run is completed while a step has not been executed and checked, the run counts as failed, but the report does not say which step caused it. Also, when a test case is marked unsupported afterwards, its stored last run is lost: execution time, result, the tester's PS name and the link to the report all disappear. Separately, every journal message shows up twice in the run's interface log. The report should name each unfinished step, marking a case unsupported should change only that flag, and each journal message should appear once.

Today `setMetaData` does two jobs. `completeTestCase` uses it to write the full metadata of a finished run: date, result, set id, PS name, PS version and tester. The endpoint that marks a test case unsupported uses it too, and passes a `MetaData` with a null execution time and null profile fields. Since the method just serialises whatever it gets into the run folder, marking a case unsupported replaces the stored record. The run's execution time and PS name are then gone, so the report file can probably no longer be found from the metadata.

I split it. The public `setMetaData` reads what is stored through `getMetaData`, copies only `isUnsupportedFlag()` from the argument, and writes the result back. The file writing moves into a private `saveMetaData`, and `completeTestCase` calls that directly, because it really does want to replace the whole record. I could have had the endpoint build a full `MetaData` itself, but then every caller would need to know every field. The flag is the only thing the endpoint owns. `MetaData` needs a `setUnsupportedFlag` setter for this. If no metadata has been stored yet, `getMetaData` already falls back to a fresh instance with a null date and false flags, so marking a case that has never run still works and just stores that default with the flag set.

For the unfinished steps: `completeTestCase` already computes `result` with `allMatch` over `isDone()` plus all validation results being successful, so a skipped step already fails the run. The problem is that the step carries no `ValidationResult` explaining this, so the report shows "mit Fehlern" without a reason. Before computing `result`, I add a failing `ValidationResult` to every step that is not done, with the text "Der Schritt {} wurde vor dem Abschluss des Testfalls nicht ausgeführt und geprüft." formatted with the step number. This does not change the outcome, because those steps fail the `isDone()` check anyway. It only gives the report something to print. A step that was executed but whose check is still open presumably counts as not done, and that is exactly the case I want covered. I should confirm that `addValidationResult` copes with a step whose list is still null.

The doubled journal lines come from `journal` logging with a `LoggingMarker` and also calling `getCallJournal().logTestcase(message)`. Probably the interface log appender picks up the marked event, and `logTestcase` writes the same line again. I drop the marker parameter and log a plain `logger.info(message)` to the base log only. The interface log and the live journal then get the message solely through `logTestcase`. I'll note that in a comment so nobody puts the marker back. All call sites lose their marker argument, and the `LoggingMarker` import goes away in this class. Whether other classes still rely on those markers needs a separate look.

The cancel path keeps its journal message and restore logic as before; it only loses the marker. The run's evidence cleanup after saving metadata stays unchanged.

A test should complete VSDM-01 after executing two steps with step 2's check still open. It should then assert that the report PDF says the run failed and contains the step-2 message. It should also assert that the interface log holds the completion message and has no duplicate messages. Finally, it should call `setMetaData` with only the unsupported flag set and check that the flag is true while the execution time, PS name and report file all remain.